MediaSourceItem's constructor still checks for the old subclass names InQueueItem, RemoteSourceItem and RemoteMediaItem. The item kinds are now InQueue, GeneratingState, CompletedTask and FailedDownload. The constructor must recognise these so that isRemote is set correctly, and it must keep rejecting unknown subclasses with a clear exception.

Right now the constructor treats InQueueItem and GeneratingState as local (isRemote false). Anything else is marked remote, but only if it is a RemoteSourceItem or a RemoteMediaItem. Any other subclass falls into Exhaustive.fail() followed by an odd "throw null". Since the item hierarchy is now InQueue, GeneratingState, CompletedTask and FailedDownload, the old instanceof checks point at the wrong types. I keep the same structure and swap in the new class names: InQueue and GeneratingState stay local, and CompletedTask and FailedDownload are remote. I also update the Javadoc so it names the same classes.

For the failure path I throw kotlin's NoWhenBranchMatchedException directly instead of calling the Exhaustive helper and then throwing null. That gives a real, typed exception and means I need the extra import. The helper may end up unused; I still need to check whether anything else calls it. The renamed subclasses live in other files and need to be checked for consistency. A test should build each of the four kinds and assert its isRemote value. It should also show that an unknown subclass makes the constructor throw NoWhenBranchMatchedException.